In the classroom action list, once a row shows the after-class sell action, that row's view holder stays hidden. When it is recycled, other action rows silently disappear from the list. Every row other than the sell row should stay visible, however holders are reused.

Right now `bind` in the holder resets the tag and both icons, `actionIcon` and `actionIconBtn`, to INVISIBLE before switching on `action`. That reset never touches `itemView`'s own visibility. The `ActionAfterClassSell` case sets `itemView` to GONE, and no path ever sets it back to VISIBLE. A recycled holder that once showed the sell row therefore stays gone for whatever action it binds next. The existing comment even notes this. The simplest fix is to add the row itself to the reset block at the top of `bind`, setting `itemView` VISIBLE next to the icon resets. Then every case starts from a known state, and the sell case can still hide it.

The other option is setting VISIBLE in each non-sell case. That spreads the same line across many branches and is easy to miss when a new action is added. I am not changing the sell row's own behaviour: it stays hidden, and I only trim the comment so it no longer describes the recycling leak. A test should bind a holder to `ActionAfterClassSell`, then rebind it to another action, and check that `itemView` is VISIBLE. It should also check that binding the sell action still leaves it GONE.